The rebalance error handler is written against unreadable library names: a one-letter interface, a method called `a`, and an opaque logging call. It should read as an ordinary RxJava error consumer with plain Timber logging, so the rebalance flow can be read and maintained. Its behaviour must not change.

Today `RebalanceErrorCallback` implements `j.a.q.c` and overrides `a(Object)`. That method casts the argument to `Throwable`, logs "rebalancePort error: %s" through `s.a.a.e`, and passes the throwable to `callBack.onError`. The sibling handlers in the package are moving from these names to `io.reactivex.functions.Consumer` with `accept`, and to `timber.log.Timber`. This class has to move with them, because `RebalancePortConsumer` and the other subscribers now expect real Rx types. Keeping an adapter for the old interface would only preserve the confusion.

For logging, the other handlers map `s.a.a.e` to `Timber.i` and `s.a.a.b` to `Timber.e`. So `e` here is probably the info-level call, and I use `Timber.i` to keep the level unchanged. The handler must keep reporting through `onError`, not `onRebalanceFailure`, and must log before notifying. A test should pass a `Throwable` to `accept` and check that `onError` receives that same instance.